The birthday promo flow in the loyalty feature needs end-to-end coverage. When a signed-in customer with a dish in the cart enters a birthday promo code, the app should ask for their birth date. Once a date is supplied, the code should be applied successfully and not end in an error. Without this check, regressions in the flow could slip through unnoticed.

The loyalty tests already check that a promo code entered by an unauthenticated user yields PromoState.NeedAuth carrying the code. Nothing yet exercises the branch where the code is a birthday promo. There, PromoViewModel should first emit NeedEnterBirthday and then, after applyPromoWithBirthday is called with a date and the code, end in PromoState.Data. That second step depends on the order and customer plumbing through PromoInteractorImpl, the order interactor and the customer interactor. A signed-in customer is probably required, and so is a non-empty cart, since the promo check likely validates against order contents.

So the test loads the menu, signs in a customer and saves it, then inserts an OrderDishDb row directly through the DAO off the main thread. Inserting that row is simpler than driving the menu UI. The test then activates "BIRTHDAY" and asserts the NeedEnterBirthday class. It passes today's date, which should satisfy any birthday window the backend fixture checks. It waits for either Data or ErrorData so that a failure surfaces quickly instead of timing out, and it includes the state's string form in the assertion message to aid diagnosis. The fake API probably needs a BIRTHDAY fixture response, and that still needs a look.